The coupon list's footer currently stays pinned to the bottom of the screen, separate from the coupons. It should instead scroll as part of the list, appearing directly under the coupons, and it should be possible to hide it when it is not wanted.

Right now CouponListView2 builds a CouponFooter, registers it with DeviceInfoCollector, and adds it to the relative layout itself. It is aligned to the parent bottom with a bottom margin from getPixelWith750(30), and the old comment says the list sits above it by footer.getId(). That is what keeps it fixed at the bottom instead of following the coupons. I want the footer to belong to the GiftListView, with CouponPageCallback2 attaching it under the coupons when it is not hidden and removing it again. A view can only have one parent, so the footer must stop being added to this layout here. Otherwise adding it to the list probably throws.

I keep creating the footer and its DeviceInfoCollector provider in this class so the callback can reach it. I still need to check the listView layout params. If they use a rule that places the list above the footer, that rule has to go, along with any spacing meant for a pinned footer. A test should check that the footer's parent is the list when it is shown, and that it has no parent when hidden. It should also check that showing and hiding several times never adds it twice.